The account tests in AccountsTest repeat the same three-step pattern every time they expect an error or success dialog: poll until an alert dialog exists, then check its message. The "成功！" case polls on the exact message text, while the error cases wait only for any dialog and then assert that its message contains the code. Other test classes now need the same kind of dialog wait. I want one shared way to wait for a dialog whose message contains a given text. The account tests should use it, and a dialog that is stale or unrelated should never satisfy the wait.

Right now AccountsTest has a private dialogMessage() helper that reads the message of ShadowAlertDialog.getLatestAlertDialog() through its shadow. Each of three error checks (codes 2004, 2003 and 2005) runs waitFor until any latest alert dialog is non-null and then asserts that dialogMessage() contains the code. That has a weak spot. In the modify-password test, an earlier dialog is still the latest one when the second step runs, so a wait on "dialog != null" passes at once. Only the final "成功！" wait avoids this, because it polls on message equality. The pattern is also copied in three places, and the new MineTest wants to check dialogs as well.

I'll put a waitForDialog(text) helper in AppTestBase next to waitForToast. Its condition is that the latest dialog is non-null and that String.valueOf of its shadow message contains the text. Putting the text check inside the polled condition is better than waiting and then asserting. The wait keeps going until the right dialog shows up, and a stale dialog can't pass early. String.valueOf also guards against a null message. The helper lives in the base class, so every test class can use it and AccountsTest no longer needs its own dialogMessage(). The last call changes from equals to contains on "成功！". That is slightly looser, but it's acceptable.

Afterward the private helper goes away, and the Callable and ShadowAlertDialog imports in AccountsTest may become unused. I need to check them. The tests should still show that a wrong password leaves the app logged out with the activity not finishing, that the register and modify paths surface their codes, and that the successful modify still ends on the success dialog.